The legal terms view model no longer lines up with the shared UI-state base class or with how the app terms state, events and actions are now exposed. As it stands it will probably not build. I want it adapted so the screen behaves as before: it fetches the terms with a loading indicator, shows either the terms or the error message, and emits a navigate-up action when the user presses back.

Right now `LegalTermsViewModel` extends `UiStateViewModel` with two type arguments, the state and `AppTermsAction`. It overrides `collectEvents` and writes through `viewModelState`. It also refers to `AppTermsEvent.OnNavigateUp` and `AppTermsAction.NavigateUp` as bare objects. The base class probably takes only the state type now, exposes the state as `state`, and no longer declares `collectEvents`. So I pass just `LegalAppTermsState` and keep `collectEvents` as a plain public function, since whatever drives the screen still needs it to start the fetch. The back button caller already reaches the event through `OnNavigateUp.INSTANCE`, so I match that for the event branch and for the action I send on the channel. `result.data` probably doesn't come out typed as a nullable string, so I cast it to `String?` before storing it as `legal`.

The flow itself stays the same. Loading goes true before the suspending `getAppLegalTerms()` call, and both branches set it back to false. The error branch replaces only `error` and the success branch replaces only `legal`. This relies on `copy` accepting named arguments and keeping every argument left out, which the new state helper provides. The initial state comes from the no-argument state helper. The `_uiState` channel is a rendezvous channel, so the send launched by `emitNavigation` suspends until a collector receives the action. Tests should pin down four things: loading is true while the fetch runs, an error result sets the message and clears loading, a success stores the terms, and `OnNavigateUp` produces exactly one `NavigateUp` on `uiState`.